A result view has no way to be created for a given activity, so a screen cannot hand itself to one and receive the result later. We want to build a result view from an activity and have it reach that activity while the activity is live. Once the activity finishes, it should stop reaching it.

ResultView keeps a private ActivityHolder, and ActivityHolder keeps a WeakReference to the activity. Its getActivity returns null when that reference is unset. Nothing I can use from a subclass ties a holder to a specific activity, so a subclass has no clean way to say which activity it serves. I want to add a protected constructor on ResultView that takes the activity, plus a package-level constructor on ActivityHolder that wraps it in the weak reference. Fixing the activity at construction is better than a setter because the view should never exist without a target. That only works if ResultView and ActivityHolder share a package, which I need to confirm.

The edge case is a finished activity. The weak reference alone won't clear when finish() is called, so the rest of getActivity probably checks the activity's state, and I need to verify it returns null then. The test builds a Robolectric activity and an anonymous ResultView with an empty refresh(). It should show that getActivity returns that same activity, and null after finish().